The order article screen keeps a Boolean field named isReturnOrder, but that field is filled from the debtor-chosen LiveData, not from the order type. Anyone reading the code assumes it means "this is a return order" and misreads the sign-flipping and totals logic. The totals screen has the same problem: its two pricing option flags are named hasBidRate and pricesReady, which do not say what they hold. I want these fields and the local variables around them to have names that say what they actually hold. Behaviour must not change; this is purely about making the code readable and safe to maintain.

Today ArticleObserver handles four LiveData kinds. Kind 1 writes a Boolean into fragment.isReturnOrder, and the comment there already admits the fragment wires this kind to debtorChosen, so the field tracks whether a debtor is chosen, not the order type. That same flag then gates refreshTotals in kind 3 and in the default branch, and elsewhere it decides whether the quantity sign is flipped. The name says one thing and the value means another, which is exactly how the next bug gets written.

The honest fix is a rename, not a rewiring. I could try to make isReturnOrder really mean "return order" by reading the order type, but every caller relies on the current debtor-selected semantics: totals refresh only once a debtor exists, and the click listener and text watcher dereference the order only when the flag is set. Changing the meaning would change behaviour. So I name the field debtorSelected on OrderArticleFragment and update every reader: ArticleObserver, ArticleClickListener and ArticleTextWatcher. In ArticleObserver I also replace the misleading local name filtered with value in cases 0 through 2, since nothing is filtered; a null emission just keeps the previous field. The class doc and the kind 1 comment need updating to match.

The same confusion sits in OrderTotalsFragment. Observer kinds 6 and 7 write into hasBidRate and pricesReady, while OrderEntryFragment reads those same two options from getPricingOption and getDiscountOption. I rename them lowestPrice and debtorDiscountIsOrderDiscount, update OrderFieldObserver, including its constructor parameter names, and use the same names for the locals in updateArticlePrices and in the recalculateTotals doc comment.

Edge cases stay as they are: null emissions in ArticleObserver still keep prior values, and recalculateTotals still returns early while either option or the debtor is null. Other readers of these public fields probably exist, so I will search the whole project before building. Tests should confirm that emitting true on kind 1 then triggers refreshTotals on an index change, that false does not, and that the sign flip in the click listener behaves exactly as it did before the rename.